In the health video list, the "更多" share option always sends a link to the same fixed video, whichever video the user chose. The shared link should point to the page of the video that was actually picked, so that people who receive it see the right content. The same fault exists in the other share screens.

In HealthVideo_Fragment, the share popup's "更多" branch builds an ACTION_SEND intent whose EXTRA_TEXT is a hardcoded shareInformationVideo.jsp URL with a fixed informationVideoId. The fragment already tracks sharePosition for the popup, so the fix is to append mDatas.get(sharePosition).getId() in place of the constant. The host in that literal also differs from the one the other share screens use. So I route the URL through the shared ServerUrl.map helper in okutils and do not edit each host by hand. That keeps the address in one place and lets tests check only the path and query. I should confirm that sharePosition is set before the popup opens and is still within mDatas.

The player, the collection screen and the article detail screen have the same fixed-ID bug, so they get the same treatment. The article screen should point to shareInformation.jsp with the article's id. A test should click share_img, choose gengduo, and assert that the shared path carries the id of the clicked row, not the old constant.